The same logic that trims price input to two decimal places is copied into several TextWatcher afterTextChanged callbacks across popups and activities. Any fix or tweak has to be made in each copy. The rule should live in one shared place, and every field should keep behaving exactly as it does now.

Each afterTextChanged callback returns early on a null Editable. It then finds the first '.' in the text, and if more than two characters follow it, deletes from dot + 3 to the end. MaiHaoMeHxNewPriceBreakdownPopupView has this block. So do MaiHaoMeHxPriceBreakdownPopupView, TradingCircle_WantPublishView, MaiHaoMeHxSetSpecificationInventoryPopupView and MaiHaoMeHxRentSettingsActivity. The copies are identical apart from the parameter name. I'll move the logic into an extension function on Editable, keepTwoDecimals, in the view package next to OnlyOneEditText. Callers then become s?.keepTwoDecimals() or p0?.keepTwoDecimals(). A shared TextWatcher subclass would be the other choice, but these watchers do other work first, such as println or checkFlags(). An extension keeps that work where it is and replaces only the trimming.

The extension uses Editable's own indexOf and length, so it no longer needs toString(). The null handling moves to the safe call at each call site. The behaviour should stay the same: text without a dot, or with at most two characters after it, is untouched. A test should pin down that "1.2", "1.23" and "12" are unchanged, that "1.234" becomes "1.23", and that ".999" becomes ".99".